The SMS/MM payment plugin no longer compiles against the current s1 core library. That library's API has been renamed: the logger has moved packages, and the resource loader, config accessor and SIM lookup are now called differently. The other plugins are being moved to the same API at the same time. This plugin needs to build and behave as before against the new library. The skin setting, the string resources and the rule that enables it only for carrier builds or operator 1 must all stay unchanged.

Right now SmsMmPlugin imports Logger from com.s1.lib.utils. In onInitialize it calls addResource on its ResourceLoader. In parseSkin and onAppInit it reads config through AppContextProvider.getConfig. In onAppInit it compares DeviceUtils.getSimOperator against 1. The core library now has Logger under com.s1.lib.util, addResources on ResourceLoader, getConfigValue on AppContextProvider, and a single getSimType for the SIM lookup. SkynetPlugin and TelecomPlugin are moving to that same name from getSimCardType and getSimOperatorType. The old names probably no longer resolve, so the plugin fails to build.

The fix is a straight rename at each call site, with no change in logic. I keep the onAppInit condition exactly as it is. It logs "mm sms by user sim filter" and skips init when is_carrier_version is not "true" and the SIM type is not 1. Otherwise it initialises. That only holds if getSimType uses the same numbering getSimOperator used, so that 1 still means this operator. TelecomPlugin's check for 3 makes that likely, but I need to confirm it in DeviceUtils. DeviceUtils stays in com.s1.lib.utils, even though Logger moves to util. I must not fold both imports into one package.

parseSkin still catches any exception from getConfigValue or parseInt, so a missing mm_sms_skin behaves as before. Other files in the module that still use the old names need a look. A useful test would stub getConfigValue and getSimType and assert that init is skipped only when both conditions fail. It should also check that the skin parses from config.